In the Xiaomi login callback, the account object handed to finishLoginProcess is named uid, even though it carries the whole account (id and nickname). That misleads readers and crowds the success branch. Clean this up so the code reads plainly, with identical login behaviour.

Today finishLoginProcess takes a MiAccountInfo called uid. On code 0 it copies getUid() into a boxed Long local, calls toString on that local to set factory.uuid, and sets factory.username from uid.getNikename(). The name suggests a bare identifier, so lines like uid.getUid() read as if they were redundant, and the extra Long local adds nothing. I'll rename the parameter to account and build the string directly with Long.toString(account.getUid()), dropping the temporary.

This must not change behaviour. Long.toString gives the same decimal text as calling toString on the boxed value. If getUid returns a boxed value that could be null, both forms throw the same way, so nothing changes there either. The nickname assignment and the caching of {"gamer":{"uuid":...,"username":...}} that follows stay as they are. Nothing outside this anonymous listener refers to the parameter name. A test, if any, should pin down that after a successful login factory.uuid equals the decimal uid and factory.username equals the nickname.